The analytics blocks in the Fiori ExpenseIt tour view model all have to go through the lambda parameter `it` to record an action. That is noisy and easy to get wrong. The analytics helper should make the analytics object the implicit receiver, so the blocks read as direct calls.

Right now `runAnalytics` hands the analytics object to its block as a plain lambda argument. So every call site in `FioriExpenseItTourViewModel` writes `it.trackAction(...)`: the toggle handler that picks `ActionOn` or `ActionOff`, the OK path that tracks `ActionOk` whatever the result, and the close path after `activity.finish()`. I want the block to be a lambda with receiver, so `trackAction` resolves on the analytics object directly. That reads better and matches idiomatic Kotlin scoping. Leaving `it` in place with a named parameter would keep the boilerplate.

The helper's signature changes elsewhere, probably to a function type with a receiver. So every caller of `runAnalytics` needs updating, including any in tests or other view models, and the places that build or stub the analytics instance may need a look. The thing to watch for is a `trackAction` on the view model itself that the receiver's method would shadow. I should check that no such member exists. Tests should confirm that the toggle, OK and close paths still record the same actions, including `ActionOk` on both error paths.